Fragments that extend CommonFragment look up their views with a helper named findViewById2. The odd name tells readers nothing about what it does, and it differs from the usual Android spelling. The view lookups should read as plain findViewById, consistently across all fragments, so the code is easier to follow and new fragments follow one convention. Behaviour must not change.

Every fragment built on CommonFragment, this draft-edit fragment included, finds its child views through findViewById2. Here that covers the photo_imageView click listener, the dummy_view listener in onCreateView, and the content_recyclerView cast. The lookups search rootView, so rootView must be inflated first. ShakeFragment's comment says this, and onCreateView here inflates before calling the helper. The "2" suffix is unclear and makes the code look unusual for no reason. The fix is a plain rename to findViewById at each call site. Callers keep their casts and their order, so only the name changes, not what they do.

The helper itself lives in CommonFragment. It needs the rename there, probably as findViewById(int) returning View and searching rootView. A Fragment has no built-in findViewById, so the name should not clash. Still, I need to check that no subclass already defines a method with that signature that would now conflict or override. Every other fragment has to move at the same time, or the build breaks: AddNoticeTemplateFragment, NoticeDetailFragment, CourseAgentFragment, HomeworkSubmitDetailFragment, ShakeFragment and the rest. Comments that mention the old name need updating too. A test should confirm the project compiles and that clicks on photo_imageView and dummy_view still reach this fragment's onClick.